Projectile no longer builds. It marks removeSelfD as an override although no supertype declares that method. Its map-icon check also still uses the old names for the object definition lookup and for the icon-visibility flag. It should compile again without changing how map icons are filtered.

Right now removeSelfD carries @Override. Nothing above Projectile declares that method, so the compiler rejects the annotation. The method itself just calls super.unlink(), and it may still have callers, so I'll keep it. I'll drop only the annotation and leave a short comment saying why. Adding a removeSelfD declaration to LinkedNode would also satisfy the compiler, but it would widen a shared base type just to justify one annotation.

In the icon loop, the code reads the definition through ObjectDefs.get(LongUtil.idFromTag(tag), 154228661). Renderer already calls ObjectDefinitions.get, so I'll switch to that name. The flag read from StateKind.lookupHa(iconId, (byte) 13) is probably called visible now rather than shown; I still need to confirm that field on the returned type.

The decoding factor -610747083, the iconId >= 0 test and the guard checks all stay as they are. A test should confirm that the file compiles, and that icons flagged as not visible are still filtered exactly as before.